The search activity tests are missing setup for the SNS friend data. Today the test only makes sure the role friendship storage is set up before running. The local search suggestions also read SNS friendships, so that table has to be ready too. Otherwise the tests can fail or give misleading results when suggestions query it.

Right now setUp in SearchActivityTest starts the content test server through ContentTestEnv.start() and then calls RoleFriendShipStorage.getInstance(). The comment next to that call says the start's friend sync makes the table and the local suggestions read it. Only the role-friendship side is touched this way, though. The suggestions probably also query SNS friendships, and that table depends on a matching friend sync after start. The test never touches SnsFriendShipStorage, so whether its storage is ready is left to chance or ordering.

The fix is to call SnsFriendShipStorage.getInstance() right beside the role storage call and reword the comment to cover both tables. I am not adding special setup code, because getInstance() mirrors what the test already does for role friends. It is worth checking that getInstance() on the SNS storage has no side effects beyond setting up the storage. Tests should then be able to rely on SNS-sourced suggestions without errors about a missing table.